The equals methods in MediaConnection and many similar model classes compare fields through the cryptically named m4.l_2.a helper. This makes plain null-safe equality hard to read and ties these classes to an unclear utility. They should use the standard Kotlin runtime equality helper instead.

Right now MediaConnection.equals compares edges, nodes and pageInfo through m4.l_2.a. Page, ThreadPage, Staff, Reviews, Studios, Relations, RankingItem, Ranking, both StatusDistribution classes, Recommendations, MainEdge, NodeEdge2, CharacterConnection, RecentlyUpdatedData and CacheKey do the same. From how it is used, l_2.a is probably a null-safe two-argument equals, but its name says nothing. The Kotlin runtime already offers Intrinsics.areEqual, which is null-safe and delegates to equals. I will switch every call to it and import kotlin.jvm.internal.Intrinsics. I will not write a local helper or inline Objects.equals, because sticking to one well-known call keeps these model classes consistent.

I still need to confirm that l_2.a really has the same null semantics before swapping. I also need to drop any leftover m4.l_2 imports and check for other callers of l_2. The hashCode methods stay as they are. A test should check that equals is true when both sides have null fields and false when only one side is null. For each class it should also check that equal lists, pages and counts compare equal.